The shared view-action classes implement Mosby's ViewAction as a raw type. They also call RxJava subscription and disposal through single-letter method names that are hard to read. They should be typed against MvpView and use the standard Single and CompositeDisposable calls. That lets them compile cleanly against the presenter base and keeps the request wiring readable.

Right now ConsumerViewAction implements MvpBasePresenter.ViewAction without a type argument, so it is a raw type. In its store-search branch it hands the ConsumerSingleObserver to singleExtension through a method called a. It then registers the observer with the presenter's compositeDisposable through b, but only when that disposable is non-null. The names a and b are unclear, and the raw ViewAction gives raw-type warnings. It also makes the class awkward to pass to a generic presenter, which probably needs an unchecked cast. I want ViewAction<MvpView>, with the observer going to subscribe and then to CompositeDisposable.add.

The null check on compositeDisposable stays the same. The observer is still created and subscribed when the disposable is null, and it is only not tracked. SingleRequestAction and AccountViewAction need the same edits, so all the shared actions agree. A test should check that a store-search action subscribes once. It should also check that the observer is added to a non-null composite, and that a null composite causes no failure.